The borrowed-device entity in the devicev2 entities package goes by the name LorroRioDevice. The name is unclear and says nothing about what the class represents. It should be renamed so that every place that uses it reads as a borrowed device. Nothing else about how those places behave should change.

Right now LessonSelectionHandler keeps a LorroRioDevice and applies the selected LessonOfPractice to it. If the lesson is null, or isChoose is false, it takes the reset branch instead. Many other classes hold the same type as their `device` field. These include the class, subject and target-data callbacks in the room-registration screens, ResetDeviceCallback, DepartmentDataSelectCallback, and the callbacks in the obnelin package. DeviceListView.showBorrowSlips also takes an ArrayList of it. The name tells a reader nothing, so I am renaming the entity to BorrowedDevice everywhere rather than leaving a typealias behind.

For this file the rename means changing the import and the constructor parameter type. The invoke logic stays as it is. The entity class, along with every other file that references it, has to change in the same pass or the build fails. I still need to check whether serialization or JSON mapping depends on the simple class name.

Compiling the project is the main check. A test that covers the isChoose branch should pass unchanged.